The home screen and the PIN pad it opens do not share PIN status. The PIN pad builds its own status view model, while the home screen reads a separate activity-wide one, so what happens on the PIN pad does not reach the home screen. Both screens should see the same status state.

Today HomeFragment fills pinViewModelDelegate with a lazy (mode NONE) that calls Koin's getActivityViewModel for StatusViewModel, so the home screen gets the activity-scoped instance. PinFragment gets its StatusViewModel through Koin's viewModel(), which is scoped to the PIN fragment itself. The two screens end up with different objects, and a PIN result set on the pad's instance never shows on the home screen's. The comment I plan for PinFragment states the goal: the screen that opens the PIN pad shares its StatusViewModel with it.

I could make PinFragment ask the activity for its view model too, but I would rather route both sides through the same ProviderFactory mechanism the UI package already uses. The home side becomes ProviderFactory with HomeFragmentProvider(this, 0) and case 4. The PIN side becomes ProviderFactory with FragmentValueProvider(this, 3) and case 7. I still need to check that cases 4 and 7 resolve to the same owner and store, or the instances will stay apart.

That leaves the StatusViewModel import and getActivityViewModel unused in HomeFragment, and the Koin viewModel import unused in PinFragment, so all three go. PinFragment's lazy returns an untyped value, so getViewModel casts it to StatusViewModel. Because the lazy uses mode NONE, it should only be read on the main thread.

A test should open the PIN pad from the home screen and check two things: that both fragments hold the same StatusViewModel instance, and that a status change made on the pad is visible on the home screen afterward.